The exchange-window test for an item the user cannot afford is flaky. It waits only for the "not enough points" hint, then expects the add-address prompt to be visible. That prompt sometimes isn't shown yet. The test should pass no matter which response arrives first.

In this test I build ExchangeWindowActivity for a 150-point item and idle until hint_notEnough becomes visible. Then I assert that tv_add is visible, click btn_OK, and check that the wallet has no orders. The points and the address list come back from two separate requests, and they can finish in either order. So when the idle condition is met on the points response, tv_add may still be hidden because the address request hasn't finished. The assertion then fails intermittently.

I'll make the idleUntil condition wait for both views to be visible, and add a comment saying the two requests can finish in either order. I'll keep explicit assertEquals checks on both views after the wait so any failure points clearly at the view involved. Only this test's wait needs to change. Other tests in the file that wait on only one of the two views should probably get the same look. The test should pin down that clicking OK with insufficient points creates no order once both views are shown.